LoginPhoneViewState's equals compares phone and selectedCountryCode through ObjectsUtil. The helper is named inconsistently across the project (equal, areEqual, isEqual, equals), so the same null-tolerant check reads differently in each class. The codebase should use one standard equality helper everywhere.

Today equals in LoginPhoneViewState checks the phone and selectedCountryCode fields with ObjectsUtil.equal, then compares isPhoneValid directly as a primitive. Across the many data-like classes that change with it, the same comparison goes through ObjectsUtil under four different names: equal, areEqual, isEqual and equals. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual already provides this null-tolerant comparison, and using it directly removes the need for a project-specific wrapper. I'm using the fully qualified name so I don't have to adjust imports in each file. Whether ObjectsUtil can be deleted afterwards still needs a look for any remaining callers.

The outcome must stay the same: two nulls are equal, a null against a non-null is not, and otherwise the comparison falls through to equals on the left value. The primitive isPhoneValid comparison stays as it is. A test should pin down equality for matching states, states differing only in phone or only in selectedCountryCode, and null values in those fields. It should also confirm hashCode stays consistent with equals.